When a spawn point is set at X = 0, the plugin treats it as "no spawn set". First-join players, respawning players, and players using /superspawn are all left at the default spawn instead of being sent to it. Only the untouched first-enable default should count as "unset", so that any spawn the admin actually sets is honored wherever it lies.

In the player listener, the first-join handler and the respawn handler each read the one line of the spawn file. They split it on commas and teleport, or set the respawn location, only when Integer.parseInt(coords[0]) != 0. The command code in the main plugin class applies the same test. The sentinel for "unset" is the "0,0,0,0,0,0" line written on first enable, but the check uses only the X field. A real spawn on the X = 0 line, such as "0,65,-3,93,-10,world", is therefore silently ignored.

I'll compare the whole line against "0,0,0,0,0,0" at all three sites, so they agree. I could instead parse every field and check that all are zero. But the sentinel is exactly that literal string, and an exact comparison is simpler. It also doesn't care that the sixth field is a world name. I need to keep the existing comments accurate.

Tests should write a spawn with X = 0 and check three paths. /superspawn must move the player there, a new player's first join must land there, and a respawn must land there. The existing "no spawn set" behaviour should stay as it is.